The settings UI tests in this suite click through the screens and check behaviour, but nobody can see what those screens actually look like. We want each important screen and dialog to be captured as a named image while the test walks through it. That covers the emergency-contact add dialog, the edit dialog, the contacts list and the phone book, and likewise across the camera, motion and camera-view settings. Reviewers can then inspect the rendered layouts without a device. The tests should otherwise keep doing what they do now.

Right now each test in EmergencyContactsTest drives the UI by calling performClick() on a view and then settle(), repeated at all but one click site. In add(), that happens for the title bar's lay_actionbar_right and again for the chosen option in the latest dialog. It also happens for the surface view of the first SwipeLayout row. The tv_save click on the contact dialog is not followed by settle() at all. The tests never record what is on screen. I want a picture taken at the meaningful moments: the add dialog before choosing a way, the filled-in ContactDialog before saving, the caller list before opening the row, and the ContactsActivity phone book before picking a row.

Since I am touching these click sites anyway, I'll fold the click-then-settle pair into a single tap() helper in SettingsTestBase. The same replacement applies in CameraSettingsTest, MotionSettingsTest and CameraViewTest, so a pair can't drift apart or lose its settle. tv_save will go through tap() like the rest, which means a settle now follows that click too. For pictures of activities and dialogs the tests can use an inherited picture(...). The add dialog's option view and the time popup are not activities, so for those I call a static Shown.picture on a view. That needs the Shown import. Each picture gets a stable snake_case name such as "emergency_contact_add" or "phone_book", so the outputs are easy to find.

Things to watch: the pictures must be taken before the tap that dismisses a dialog or leaves a screen, otherwise the image shows the wrong state. Taking a picture must not change behaviour, so the existing assertions stay as they are and act as the check. The adapter count and the first_call visibility must still hold once the picture calls are in place.